Several helpers hold a value in a local variable only to return it or pass it on, such as a listener alias in the chapter page fetcher and one-shot result variables in utility methods. This clutter hides intent. The code should read more directly without any change in behaviour.

In the chapter fetcher, `listener` is copied into `final BasePage.BasePageListener tempListener`. That copy is used only inside the pooled callback. Once the count of fetched pages equals `pageUrls.size()`, it calls `onChapterResponse(result)` and shuts the pool down. The alias adds nothing unless `listener` cannot be captured by the inner class. So before I drop it, I need to confirm that `listener` is declared final or is effectively final under the project's Java level. I think it probably is. If not, the inner class won't compile, and the alias would have to stay or the parameter be made final.

The same cleanup applies elsewhere: `havePage`, `getIMEI` and `getUrlFileName` each assign to a temporary and return it straight away, so those can return the expression directly. Nothing changes at runtime. A test should confirm that `onChapterResponse` still fires exactly once, with the full page list, when the result size reaches the number of page URLs.